The mirror screen's local video entry is wired through a click listener typed against ClickActionHandler instead of the mirror fragment that actually handles the click. The local video button should open the local video flow for its own fragment.

Today FirstClickListener stores a ClickActionHandler and forwards each click to the static ClickActionHandler.onLocalVideoClick(owner, view). MirrorFragment2 passes itself as that owner, so the types do not line up. Elsewhere, ClickActionHandler appears as the host of billing listener interfaces such as ConsumeListener and DetailsCallback, so it is probably the wrong target for screen clicks. The onLocalVideoClick handler belongs with the fragment, so I retype the owner field and the constructor parameter as MirrorFragment2 and call MirrorFragment2.onLocalVideoClick. I keep the parameter name clickActionHandler, which is harmless.

SecondClickListener and ThirdClickListener need the same retyping. MirrorFragment2 also attaches FirstClickListener to photoAudioButton and ThirdClickListener to localVideoButton, which is the wrong way round, so I swap them. A test should check that clicking localVideoButton reaches onLocalVideoClick with the fragment, and that clicking photoAudioButton reaches onPhotoAudioClick.